The profile-editing screen currently implements a view contract whose name has nothing to do with editing a profile; it reads like something for searching sales. Its method names are also inconsistent: some getters carry a "Code" suffix, some setters are named like plain field setters, and the avatar callback looks like an ordinary property setter instead of an upload result. Anyone reading the screen or its presenter has to guess what each method means. The screen should fulfil a contract named for profile editing, with methods that clearly say what they supply or report. Behaviour must stay the same.

Right now `EditProfileActivity` extends `BaseMvpActivity<EditProfileBinding, ProfileEditPresenter>` and implements `contract.SearchSalesBinding`. Through it the presenter reads the form with `getWorkingLifeCode()`, `getBirthDate()`, `getSchoolingCode()` and `getAvatarUrl()`. It pushes data back with `setWorkingTimeOptions(...)`, `setSchoolingOptions(...)` and `setAvatarUrl(...)`. The behaviour is sound. The working-years and schooling pickers store the chosen option's code in `workingLifeCode` and `schoolingCode`, with the visible text kept for display only. The avatar is previewed from the local crop path straight away, and `avatarUrl` keeps its old value until the uploaded URL arrives. The problem is naming. The interface name suggests a sales search binding, and the `set...` names suggest plain property setters where they are really presenter callbacks.

My approach is to have the activity implement a new `view.ProfileEditView` that extends `LoadingView2`, and to rename the methods to match it. The getters become `getAvatar`, `getDateBirth`, `getSchooling` and `getWorkingLife`. The option callbacks become `showSchoolingOptions` and `showWorkingTypeOptions`, and the avatar callback becomes `onAvatarUploaded`. I am taking this path instead of adding aliases on the old interface or keeping `SearchSalesBinding` with renamed members. Aliases would leave two names for each operation, and the misleading contract name would survive. The same cleanup is happening on the education screen, which moves to a `view.SchoolingView` with `showSchoolingList`, `onAddSuccess` and `onUpdateSuccess`. The `show...` and `on...Success` vocabulary should read the same across these screens.

`ProfileEditView` also declares `getName()`, `getSex()` and `onSaveSuccess()`. I still need to confirm the activity already implements those with exactly those signatures; if the old contract named them differently, they need renaming too. The old `contract.SearchSalesBinding` may be implemented or referenced elsewhere, so before deleting it I need to search for other users. It should not simply be dropped if something else depends on it.

The comments inside the activity refer to these methods by name, so they must follow the rename. Examples are the note that `getAvatar()` returns the uploaded URL on save, that `avatarUrl` keeps its old value until `onAvatarUploaded` is called, and the picker notes about what `getWorkingLife()` and `getSchooling()` hand to the presenter. A stale comment naming a method that no longer exists would undo the point of the cleanup.

Nothing about ordering or nulls changes. `showWorkingTypeOptions` and `showSchoolingOptions` still dereference `workTimePicker` and `educationPicker`. They therefore still rely on `initPickers` running before the presenter delivers options. I am only renaming, so I keep the comments that state this precondition. The MIME-type-to-suffix mapping and the local preview path are untouched.

The main consumer to update is `ProfileEditPresenter`. It probably calls every one of the old names and types its view as `SearchSalesBinding`, so it must switch to `ProfileEditView` and the new method names in the same change or the build breaks. The compiler will catch any override that no longer matches, because each method carries `@Override`. A useful test drives the presenter against a fake `ProfileEditView`. It should check that the save request carries the codes from `getSchooling()` and `getWorkingLife()` rather than display labels, and the URL from `getAvatar()`. It should also check that a completed upload reaches `onAvatarUploaded` and that loaded options reach the two `show...Options` callbacks.